When a user picks an address with only a province and city (two space-separated parts), the saved address still carries the county from before. This leaves a stale county that does not match the chosen city. A two-part address should leave no county.

Right now, in AlraRiaAddressChangeActivity, the address string is split on a single space. With three parts, province, city and county are all set from the pieces. With two parts, only setProvinceName and setCityName are called, so whatever county aptitudeBean held before survives. The comment above even describes this as "keep the old county". That is the bug: after switching to a region without counties, the bean combines a new city with a county from somewhere else, and that mismatch is probably sent on when the bean is saved.

The fix is to call setCountyName with an empty string in the two-part branch, and to correct the comment so it says the county is cleared. I use an empty string rather than null because other code probably reads and concatenates the name, and that still needs a look. Any other part count keeps leaving all three names unchanged. A test should start with a bean holding a county, apply a two-part address, and check that the county is empty while the province and city match the two parts.